On the purchase order items list screen, the print and receive menu actions never appear, so users cannot switch the submit button into print mode or back to submit. Both actions should be visible as soon as the options menu is created.

Right now onCreateOptionsMenu in PurchaseOrderItemsListFragment looks up action_print and action_receive and hides both. The doc comment says showing them is left to other code. In practice users probably never get to them, so the submit/print toggle is unreachable. The handlers already seem to switch the submit button, print to PRINT and receive back to SUBMIT, so the only thing missing is visibility. The simplest fix is to make both visible when the menu is created, rather than hunting for some later trigger to reveal them. The STO item list and a sibling fragment get the same treatment. Elsewhere, physical items and production components only reveal print, which suits those screens.

I'll also update the doc comment to describe what the actions now do. Both findItem calls assume the items are in the inflated menu; that still needs a look, since a missing item would return null. I should also check whether any other code sets the visibility later and would now conflict. A test should open the fragment and assert that both items are visible. It should also check that tapping print sets the button to PRINT and receive sets it back to SUBMIT.